When the splash screen opens a game link whose id is "6", the game screen should receive the fan club category as its numeric id string, like the other branches pass. It should also stop depending on the old football game type, which the project is moving off.

In the launch routing, when lid equals "6", the code puts "cateId" as String.valueOf(FootballGameType.FOOTBALL_GAME_FANCLUB). The other branches pass lid, a plain id string. If FootballGameType is an enum, String.valueOf probably yields the constant's name rather than its number, so the receiving screen would get text it cannot treat as a category id. The rest of the project is probably moving to ServiceType in app.news.builders, and I want this file off the old type too. Calling String.valueOf on ServiceType.FOOTBALL_GAME_FANCLUB.getNumber() makes the numeric intent explicit and does not depend on how the type prints itself.

I swap the import and keep the other branches, which pass lid, as they are. I still need to check that ServiceType defines FOOTBALL_GAME_FANCLUB with the same number the game screen expects, and whether other places still use FootballGameType. A test should open a link with lid "6" and check that the "cateId" extra equals the fan club's numeric id as a string.